The Wi-Fi connect code in CamAddWizardActivity is hard to read. Locals inside the connect routine use the "m" prefix that the class keeps for fields: mScanResults, mScanResult. One local is even capitalized: Security. That makes them easy to mistake for member state next to real fields like mWifiMgr and mSSID. The connect-AP setup also computes the current SSID and then never uses it. The code should read cleanly and follow the naming convention, and connection behaviour must not change.

The background connect routine asks mWifiMgr for scan results and walks them looking for an SSID whose trimmed value equals the trimmed strSSID. It keeps the match, derives its security string through Wifi.ConfigSec, and builds a WifiConfiguration from that. The locals that carry this are named mScanResults, mScanResult and Security. In this class the "m" prefix marks fields such as mWifiMgr, mSSID and mSSIDPW, so these names suggest shared state that does not exist. The capital S makes Security look like a type. The method that stores mSSID and mSSIDPW before starting ConnTask also assigns strCurrentSSID from NetworkUtil.getCurrentSsid and never reads it.

I will rename the locals to scanResults, scanResult and security. Every use needs updating, including the log in the config-is-null branch that prints the SSID. I will delete the unused strCurrentSSID line rather than start logging it. Deleting it drops one call to NetworkUtil.getCurrentSsid, and I probably need a quick look at that helper to confirm it is a pure query with no side effect worth keeping. The call to Wifi.ConfigSec.isOpenNetwork whose result is discarded stays as it is. Removing it is a separate question, and the same kind of tidy-up is going on in other classes.

This is a pure rename plus the removal of a dead local, so the matching, the security lookup and the configuration building stay exactly as they are. A test should still show that the scan result whose SSID matches is the one used, and that no match means no connection attempt. A successful compile is the main check that no old name is left behind.